The migration print builds its queries by pasting the export GUID straight into the SQL text. A GUID holding a quote breaks the page-height counts and the list of POS bills. The rest of the app is moving to bound parameters, and this printout should match so that it works for any GUID.

Right now the constructor sizes the page by summing two counts. One counts BillItems rows where ParentGUID equals the GUID. The other counts Pos rows where ExportGUID equals it. Both filters are built by concatenating the GUID between quotes. drawPos also inlines the GUID into its select of Number, Date and TotalNet from Pos, ordered by Number. Unlike the older code elsewhere, this code does not even double quotes, so a stray apostrophe yields malformed SQL. The exception then ends up in the catch, and the print comes out wrong.

Adding replace("'", "''") here would repeat a pattern the other files are dropping in favour of placeholders. Instead I'll use "?" in each filter and pass the GUID as an argument to getCount and rawQuery. I still need to confirm that getCount accepts trailing arguments the way getMaxNumber and getValueGuid now do. The query text, ordering and column names stay the same. A test should check that the page height and the POS list are unchanged for a normal export, and that a GUID containing a quote no longer fails.